A @MinValue check on a text field holding something that is not a number, such as "abc", does not fail cleanly; it probably blows up inside the validator. Such a value should simply count as below the minimum and report the field's message key, like any other low value.

MinValueVal does no Number check. It builds a BigDecimal from input.toString() and compares it to BigDecimal.valueOf(comValue), with the bound inclusive. So a String like "3" is compared fine, but "abc" makes the BigDecimal constructor throw NumberFormatException. Nothing in the validator catches it, so it probably escapes validate() entirely instead of becoming a result. The fix I'm taking is to wrap the parse and the comparison and treat NumberFormatException as a fail with the same msg key. I'm not adding a Number-only guard, because that would reject numeric text like "3", which works today and which the comment promises.

The test sits in ValidateUtilTest beside the existing Form cases. It adds a small AmountForm with a String amount annotated @MinValue(comValue = 1, msg = "amount.low"). Validating "abc" should yield exactly "amount:amount.low", which pins that non-numeric text is a plain validation failure rather than an exception.